The time zone screen registers the same "pick this zone" click behaviour twice. It is set up once when the screen is created and again after the zone list loads from the server, and both copies are written out in full. They have to be kept identical by hand, and the two copies already differ slightly in formatting. I want one shared definition of what tapping a row in the full list does, so that both places use it. Behaviour for the user should stay exactly the same: tapping a zone hides the keyboard and saves that zone.

Right now `TimeZoneActivity` attaches an anonymous `AdapterView.OnItemClickListener` to `lvTimeZone` in `onCreate`. It attaches a second, textually equivalent anonymous listener in the response handling, right after a fresh `TimeZoneAdapter` is built from `arrayOfTimeZone`. Both hide the soft keyboard through `Utills.hideSOftKeyboard`, read `getTimeZoneLocation()` and `getTimeZone()` from `arrayOfTimeZone.get(position)`, store them in `timeZoneLoc` and `timeZone`, and call `setTimeZone(userId, timeZoneLoc, timeZone)`. Nothing is wrong at runtime. The problem is the duplication: any change to the selection logic has to be made twice, and it is easy to miss one.

I plan to make the listener a single final instance field, `fullListClick`, and pass it in both places. A private method that builds the listener would also work. But the listener has no per-call state, and it reads `arrayOfTimeZone` when it fires, not when it is created, so one shared instance is enough. It picks up whatever list is current at tap time. Dropping the second `setOnItemClickListener` call entirely is also tempting. The comment I'm adding says the search field installs its own listener for the filtered list, though, so after a reload the full-list listener probably has to be put back. I keep both call sites.

An edge case to think about is the field initializer running before `onCreate`. It references `TimeZoneActivity.this` and the instance fields only inside `onItemClick`, so nothing is touched early. `arrayOfTimeZone` is read at click time, as before. If it is ever reassigned and not mutated in place, the listener still reads the field, so the behaviour matches the old code. Whether the search path really swaps listeners, and whether it restores this one, still needs a look in the rest of the class.

No other code needs to change. A test should check three things. Tapping a row in the initial list calls `setTimeZone` with that row's location and zone. After the zone list response arrives, a tap still does the same. After a search, and then a reload that rebuilds the full list, a tap resolves the position against the full `arrayOfTimeZone` and not against a filtered list.